The invoice reprint tests only check that bytes reach the Star printer in raster mode at the right paper width. They say nothing about what the printed paper looks like. A receipt whose texts overlap, or whose amounts sit apart from their item names or labels, would still pass. I want the reprint test and the delivery-receipt test to read the drawn receipt the way a cashier reads it. They should fail if any text lies over another, or if an amount is not beside its name. The delivery receipt's driver section should also appear in order.

Right now the reprint test opens the Main Street sale from the Invoice lookup console and clicks Print. It then only calls assertRasterReceipt with the whole receipt's bytes at 512 dots. The delivery-receipt test waits until the port has received more than 15 bytes ending in the raster end sequence, and nothing else. Both confirm that something was drawn and sent. Neither says what was drawn. The layout could put "Total" on top of "$22.60", or the change amount in the wrong row, and both tests would stay green. The screen is configured as a POS tablet with native graphics, so the receipt really is laid out and drawn. That means the views exist to be inspected.

The difficulty is reaching those views. As I understand the printing path, the receipt is inflated with no parent by the application's inflater, laid out at the printer's width, and drawn to a bitmap. It is never attached to a window, so isShown and on-screen position say nothing useful. Searching the activity's hierarchy won't find it. I'll add a shared helper, DrawnReceipts, in the testing package. Its watch() installs a Factory2 on the application's inflater that records each parentless tree it builds. I'm choosing this over hooking the printer classes because the same helper also serves SaleFinishTest and SaveCartAsOrderTest. Those print sale and order receipts through the same inflate-and-draw route. It also keeps the production code untouched. watch() must be called before clicking Print. Otherwise the inflation happens before the factory exists.

drawnShowing(text) waits for the last recorded root that has no parent, is laid out (non-zero width and height), and shows a text containing the given string. Taking the last match matters because rows are inflated as separate parentless trees too, and I want the whole receipt, not a fragment. For the reprint I key on "Invoice #: R-1001". For the delivery receipt I key on "R-1001" alone, since its heading wording may differ. assertApart gathers the visible texts with words and the images with drawables. It requires each to have a size and checks that no two rectangles intersect. It then returns the texts sorted top-to-bottom, then left-to-right. assertRows checks that each expected name and amount appear as adjacent entries in that reading.

For the sale, the rows to pin down are Pre-roll $20.00, Subtotal $20.00, Total $22.60, Total paid $30.00, Cash $30.00, and Change $7.40. The change is the cash paid beyond the total, which is worth asserting explicitly. The delivery receipt gets the item, subtotal and total rows. It also gets the five texts starting at "Delivered by", in order: Employee number, Date and time of delivery, Customer signature, and the disclaimer that it is not a record of payment.

An edge case is blank TextViews and empty ImageViews. They may have zero size legitimately, so I filter them out before asserting sizes. I'll also update the class comment so it says the rows are checked apart for both receipts.